The DNS resolvers and the IP status store refer to the IP type enum as `IPStatusCache$IP_TYPE`, a name that is not valid Java source for a nested type. These classes should refer to it as the nested `IP_TYPE` inside `IPStatusCache`, so the code reads cleanly and compiles as ordinary source.

Right now `SystemDnsResolver.getIpType` imports and returns `IPStatusCache$IP_TYPE.IP_SYSTEM`. The `$` form is the binary name of a nested class. Java source should reach that type through its enclosing class, so I will import `IPStatusCache` and write `IPStatusCache.IP_TYPE.IP_SYSTEM`. The abstract `getIpType` in `DnsResolver`, and its use inside `resolve`, must change the same way, or the overrides won't match. The same goes for the Local and Google resolvers and for `IpStatusStore.getIpType` and `setIpType`. I am keeping the enum constants as they are, so each resolver still reports the same type.

`IpStatusStore` also casts to `IPStatusCache$IPStatus`. That is the same pattern, and it probably deserves its own pass, but I'm limiting this work to `IP_TYPE`. Other callers of these methods still need checking for `$` references. The main check is that the project compiles. A small test could also confirm that each resolver returns its expected constant, with `IP_SYSTEM` for this one.